The template lists in "Vorlagen verwalten" and the export dialog show a template's kind, but they do not say whether it is a system template, whether it has been changed since it was created or imported, or which fee table a fee template uses. The import dialog already reports Status and System for each template. These lists should show the same Status and System, in the same words, plus the fee table name, so users can compare templates consistently across the dialogs.

QPtVorlage's attribute setup currently provides 20318 (a system template, meaning the system id 20301 is non-zero) and 22704 (the template kind as text). The "modified" logic lives inline in BaseClientManager's VorlageInfo request. There it looks up the StoreRecord for the template's UID and treats the template as modified when the version is above 1 and 18804 is set (VorlagePage's "Original" not ticked; an import removes it). The lists that build on the attribute infos cannot reach that logic, so they have no Status to show.

I am moving that check into a public static IsModifiziert on QPtVorlage and having the VorlageInfo request call it, so the import dialog's comparison and the new columns use the same definition. The record lookup needs BaseClientManager, so I use an instanceof check on Network.GetClientManager(). When that is not a BaseClientManager, or when there is no record, the template counts as unmodified. Then I add three text attributes:
- 5631 for Status, with "sys/mod", "sys/orig", "mod." and "orig.", matching the import dialog's wording;
- 22705 for System, as Ja/Nein through StringHelper;
- 22708 for the fee table's name from ResourceHelper.GetGebuehrTabelle on 21001, left empty when 21001 is 0 so non-fee templates don't look up a table.

A test should open VorlagenVerwaltenPropPage for the fee templates (101) and the export dialog for the Referat and Termin templates. It should save one Referat template in the editor first so it reads "mod.", and check the system Termin template reads "sys/orig Ja". It should also check the fee templates carry their table name ("RVG 2025").